GeoFenceItem exposes its data through Java-style getter methods such as getFenceName() and getInsideRadiusMeters(). This makes Kotlin callers verbose and inconsistent with the rest of the codebase. The fence's name and radius should be readable as plain Kotlin properties, with every caller updated to match.

Right now FenceViewHolder.bindFence calls fenceItem.getFenceName() and fenceItem.getInsideRadiusMeters() explicitly. It then converts the radius to Double before passing it to MapRadiusUtils.formatRadiusLabel, along with isMetric and the context. I'm turning GeoFenceItem's fields into Kotlin properties. Once I do, those getter calls become either redundant or no longer compile, depending on how the class is redeclared. Here I only need to switch to property access: fenceName and insideRadiusMeters. The toDouble() conversion and the formatting call stay exactly as they are.

The radius property has to keep the same numeric type, so toDouble() still applies and the label text doesn't change. The rest of bindFence, including the icon choice, is untouched. Other users of GeoFenceItem probably make the same getter calls, and any Java callers still need a look. A test should check that a bound row shows the same name and formatted radius label as before, in both metric and imperial.